Our server-backed Robolectric tests can log in and call the DAOs, but they cannot drive the app's actual screens. Most screens are reached through static open… helpers that start another activity, often a sub-activity that hosts a fragment. There is no easy way to follow that start, bring the new screen up, tap its views, or read its text. So flows like editing an address in the personal centre's address list cannot be tested end to end against the test server. Test authors need a short, shared way to open a screen, move through it, and check what it shows.

ServerTest can log in, and it has `data(...)` and `waitFor`. That covers the network side but stops short of the UI. The app opens screens through helpers like `AddressFragment.Companion.openFragment(from, true)`, and those need an Activity to start from. What they start is an Intent. Under Robolectric that Intent is only recorded on the shadow of the source activity, so nothing appears until a test builds it itself. Every screen test would end up repeating the same Robolectric boilerplate, which is why I want it in the base class.

The plan is to start from a bare `Activity` that `Robolectric.buildActivity(...).setup()` brings up, and pass it to the opener as a `Consumer<Activity>`. That lets a method reference such as `AddNewAddressFragment.Companion::openFragment` fit directly. A second helper, `next(from)`, takes `shadowOf(from).getNextStartedActivity()` and loads its component class by name. It then builds that activity with the original intent so the extras arrive, and idles the main looper so posted work runs. If no screen was started, it should fail loudly with an AssertionError rather than return null. An unknown class also becomes an AssertionError.

Sub-activities from `JumpUtil.getIntentSub` host their fragment in `R.id.content_frame`, so a `fragment(screen)` accessor should look it up in the support fragment manager. That probably holds only for BaseSubActivity screens, and a cast to FragmentActivity is fine for them. `click` should call performClick and then idle the looper, so that a started activity or a toast shows up right away. Network results still go through `waitFor`. `text(screen, id)` saves a cast at each assertion. The generics on open/next are unchecked casts, which is acceptable in test helpers.

The first user is a new center-screens test. It opens the address list in manage mode and waits for two rows. It taps a row's edit icon, follows it with `next`, and checks the button reads "保存并使用". It then renames the receiver, saves, and waits for the form to finish and for the reloaded row to show the new name. A second test submits a new address without a region and expects the toast "请选择所在地区" while the form stays open. In other code, a Kotlin fragment switches from `getSkuId()` to property access `skuId`, which is probably needed for the build to compile.